The null-check and failure calls in InneractiveNativeMRECAd go through single-letter helpers: Intrinsics.a, Intrinsics.b, and a bare Intrinsics.a(). From the call site you cannot tell whether a line checks an incoming parameter, checks a value just returned, or throws outright. The same opaque helpers show up in other classes, sometimes under an unclear class name. Every such call should use the Kotlin runtime's descriptive Intrinsics names, with no change in behavior, so the null-handling reads correctly during review and debugging.

Today each public entry point in InneractiveNativeMRECAd begins with Intrinsics.b(arg, "name"): loadNativeAd, the InneractiveStaticNativeAd constructor, clear, prepare, recordImpression, and every listener callback such as onAdClicked or onInneractiveFailedAdRequest. Values coming back from other calls, like the new adSpot from createSpot() or getSelectedUnitController(), go through the two-argument Intrinsics.a(value, "expression"). The null branch after staticNativeAd is assigned calls the no-argument Intrinsics.a() and is followed by throw null. The name "a" covers two different jobs, so a reader has to count arguments to know which one is meant. That is why these calls are worth cleaning up.

The mapping follows the shape of each call, and I'll apply it the same way everywhere. The two-argument b is the guard on an incoming parameter, so it becomes checkParameterIsNotNull. The two-argument a with an expression string is the guard on a value returned from elsewhere, so it becomes checkExpressionValueIsNotNull. The no-argument a, which sits in a null branch, becomes throwNpe. In the other classes, d("someField") guards a lateinit-style field and becomes throwUninitializedPropertyAccessException. A two-object a used inside an if condition in CacheDirs compares strings and becomes areEqual. Where the helper is reached through the unclear class k_2 instead of Intrinsics, I replace the import with kotlin.jvm.internal.Intrinsics. This file already calls Intrinsics, so its import probably needs no change, but I still need to check that it resolves to the runtime class.

I considered deleting the parameter checks, or replacing them with plain Java null checks or Objects.requireNonNull. I'm not doing that. The runtime helpers produce a specific exception type and message that mention the parameter name. Swapping them for something else could change what callers see when they pass null, and the goal here is readability only. Renaming to the real runtime methods keeps the exact behavior.

I also leave every message string as it is. That includes text like "inneractiveAdSpot.selectedUnitController" and the truncated "AppCompatResources.getDr…" in BitmapImageTarget, because those strings end up in exception messages. The throw null after throwNpe and after throwUninitializedPropertyAccessException stays too: the helper always throws, and the compiler still needs that statement to know the branch never falls through. Other unclear names in this class are a different concern and I won't touch them here. Those include this.c(), this.e(), this.a(NativeErrorCode...) and the type com.fyber.inneractive.sdk.d.o_2.

The same rewrite is needed across the rest of the project: BitmapImageTarget, CacheDirs, NewAnonUserFragment, AnonUserFragment, TwitterAccountLoader, and other files with the same pattern. Two of those files also switch their User import from mobi.garlavel.rest.content to mobi.garlavel.data.entity, and BitmapImageTarget now calls AppCompatResources.getDrawable directly. After the edit I'll search the tree for any remaining Intrinsics.a(, Intrinsics.b(, Intrinsics.d( or k_2 usages so the result is consistent.

For tests, the main thing is that everything compiles against the real kotlin.jvm.internal.Intrinsics. Beyond that, a test should pin the behavior that must not change. Calling loadNativeAd or prepare with a null argument should still throw before any work is done, and the message should name the same parameter as before. Calling onInneractiveSuccessfulAdRequest on an invalidated instance should still take the soft-assert path. CacheDirs.getExternalCacheDir should still throw when init was never called, with the field name in the message.